The test for ParcelableResult's parcel output is coupled to the wire format. It reads the raw bytes one field header at a time, checks the object header and length, checks the exact order of field ids 2 through 8, and decodes only a few of them. That makes it fragile and incomplete: it says nothing about whether the object can be read back. The wanted test should check that a written ParcelableResult comes back through its CREATOR with the same items, metadata, title, scale, tag and flag. It should also cover a null metadata field and more than one item.

Right now parcelableResultWritesFieldsTwoToEight builds a ParcelableResult, writes it, and then walks the parcel by hand. It expects a leading int of 0xFFFF0000 | 20293 and a length that ends at dataSize(). Then it reads each field header, taking the size from the high half unless that half is 0xFFFF, and collects ids and a few values. It asserts the ids are exactly 2 through 8 in order and decodes 5, 6, 7 and 8 as string, float, string and int. The array and both Metadata fields are skipped over and never checked. The test also pins the field numbering and size encoding rather than what the class promises, which is that CREATOR rebuilds what writeToParcel wrote.

I'd rather write it as a round trip. I'll pass written(result) to ParcelableResult.CREATOR.createFromParcel and assert on the fields of the result: items, first, second, title, scale, tag and enabled. I'll use two DataItems instead of one, so the array length and the second element both get checked. Setting second to null tests that an absent field reads back as null rather than as an empty object. The float check needs assertEquals with a delta of 0, because the boxed overload is no longer used. The boolean becomes assertTrue instead of comparing to the int 1.

The hand decoding goes away, so HashMap is no longer needed and its import comes out. assertNotNull gets imported for the item and metadata checks. ArrayList, Arrays, List and Map are still imported, and I should confirm other tests in the class still use them. The round trip depends on CREATOR and the public fields existing with these names, so I need to check that the class exposes items, first, second, title, scale, tag and enabled. The test should pin the count and presence of items, first versus a null second, and the exact title, scale, tag and flag.